The identity-verification screen shows three sample images (ID card held in hand, ID card front, driver's licence). It loads them by raw numeric resource IDs written into "drawable://" URIs. Those numbers are produced at build time and shift whenever resources are added or removed, so the screen can quietly show the wrong picture or none at all. The same screen also uses bare 291 and 294 as camera and gallery request codes. The samples should always show the intended drawables, and the request codes should be readable and tied to the photo library's own definitions.

Right now `Certification2Fragment` builds its sample thumbnails from "drawable://2130837737", "drawable://2130837738" and "drawable://2130837662". These are generated R values baked into strings. Once the resource table is regenerated after any drawable is added, renamed or removed, the numbers may point at an unrelated image or at nothing. The image loader would not fail loudly; it would just render whatever sits at that ID. The fix is to concatenate the real `R.drawable` references: the hand-held ID sample, the ID front sample and the driver's licence sample. Then the compiler resolves them and a missing resource becomes a build error. Before I write them I need to confirm which drawable each old number stands for in the current build, so the three image views keep their present pictures.

The request codes have the same weakness in a milder form. `doGetTakePhoto` sets `chooserType` to 294 and passes 294 to `ImageChooserManager`. `doGetPhotoFromGallery` does the same with 291. `onActivityResult` matches `case 291` and `case 294` to rebuild the manager if needed and submit the result. The takephoto API package probably already exposes `ChooserType.REQUEST_PICK_PICTURE` and `ChooserType.REQUEST_CAPTURE_PICTURE`. I'll import that and use its constants in all three places, so the codes the fragment sends and matches always agree with what the library expects. I'm using the library's constants rather than adding fragment-local ones, because a second copy of the numbers could drift. The switch labels only compile if those fields are compile-time int constants, which I need to check. The `R.drawable` fields are fine as plain expressions, since they are only concatenated and not used in case labels.

The same literals appear elsewhere, so I'll change them together. `SignupStep2Fragment` and `CourierPageFragment` use 291/294 in their chooser code and switch cases. `PhotoChooser.onResult` checks the same two codes, and its `setCacheLocation(300)` calls can use `CacheLocation.EXTERNAL_CACHE_DIR`. Other bare constants of the same kind get the same treatment:
- `keyCode==4` becomes `KeyEvent.KEYCODE_BACK`.
- `setResult(-1, ...)` becomes `Activity.RESULT_OK`.
- The `which` cases in `NetApi.getWalletHistory` use `WalletHistoryOldFragment`'s named values.

The values must stay numerically identical, so the behaviour does not change. A test should check that each sample image view loads the intended drawable resource. It should also check that a camera result and a gallery result each reach the submit path in `onActivityResult`, including when the manager is null and must be rebuilt from `chooserType` and `filePath`.